In EVoucherTransferStock's contact-pick result handler, the cursor returned by the contacts query is held in a one-letter variable, `c`. This makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same, as part of a wider naming cleanup across the e-voucher screens.

Today `onResult` takes `response?.data` and queries the content resolver with it when it is non-null, otherwise it uses null. It stores the result in `c`, forces it with `!!`, calls `moveToFirst`, and reads the phone number column. It then strips spaces and puts the number without the country code into the serial number field. The name `c` says nothing about what the value is. I'll rename it to `cursor`. I'm leaving the control flow alone: the `!!` and the unclosed cursor stay as they are, because changing them would alter behaviour and this is meant to be a pure rename.

The same cleanup is probably worth doing next to this. In EVoucherStockTransferMain, `f` in `newInstance` becomes `fragment` and `s` becomes `history`. CheckIn's `newInstance` can just return the new instance directly. No test is needed beyond the build compiling. Picking a contact should still fill the serial number field the same way.